The hole stats view still takes its colours, corner shapes and text styles from the older club-specific theme, while the rest of the screen uses the shared app theme. It already uses that theme for content colour. Because of this, the hit-type selector, the hole tabs and their indicator, the penalty count, the step buttons and the labels can drift from the rest of the app when the shared theme changes. I want this view to take all of its styling from the shared app theme, so it matches the surrounding UI. Layout and behaviour should stay as they are.

Right now the file mixes two theme systems. Content colour already comes from app.ui.theme through ContentColorKt and ConstantContentColor. Everything else comes from app.club15.theme. Colours are read with composer.k(AppColorsKt.LocalAppColors). Shapes go through AppShapesKt.itemShape on LocalAppShapes. Text styles are read from LocalAppTypography, either as .label or through AppTypographyKt.sized. Because of this split, a change to the shared theme only partly reaches this view, and it can look out of step with screens that use the shared theme throughout.

The fix is to point every one of those reads at the shared theme. Each call site stays where it is, and only the source and the chosen role change. For colours I read ThemeColors from ColorsProvider.LocalColors. The roles map like this: accent becomes secondary for the selected hit-type border, the selected tab text and the tab indicator. accentBackground becomes secondaryVariant for selected backgrounds. Both itemBackground and tabBackground become surface. warning keeps its name for the penalty text colour. For shapes I read Shapes from ShapesKt.defaultShapes and use ShapesKt.smallCornerShape wherever itemShape was used. That covers the hit-type box clip and border, the tab clip, and the step buttons. For typography I read ThemeTypography through BorderStyleKt.borderDefaults and keep using .label. BorderStyleKt.genericBorderStyle takes the place of sized, with the same size of 32 and the same 0.0F argument. Why typography lives behind names like borderDefaults and genericBorderStyle is unclear to me, but those are the entry points the shared theme provides for it.

I could add a small adapter that exposes the old AppColors roles on top of ThemeColors. That would keep the call sites untouched. I'd rather not. It keeps a second vocabulary alive and hides which shared role each surface really uses. Changing the reads directly makes the file depend on one theme only.

Some details need care. Each colour read is wrapped in composer.R(575873659) and composer.p(false). The outer group keys, such as 1980766813, -1028272155 and 1481736524, must stay exactly as they are, so the composition structure and the skipping behaviour don't change. Only the type and the provider inside each group change. In the step buttons, the decrease and increase shapes are built by passing smallCornerShape to E.d_2.a with two corners set to noCorner, the same way itemShape was used. The split segmented look depends on that corner pattern, so it has to stay. The flag arithmetic for the text colour and onClick slots stays the same, because the argument positions don't change. One visual point needs a check: itemBackground and tabBackground used to be two separate roles and now both map to surface. Unselected hit-type boxes and unselected tabs will therefore share one background. Selection is still shown by secondaryVariant and by the border or text colour.

The import block should end up with the shared theme types only. The AppColors, AppShapes and AppTypography imports and their Kt companions all go. I also need to confirm that nothing else in the file still refers to the club theme. Whether the club theme module has other users is a separate question to look at later.

A test should pin down the role mapping. A selected hit type should draw its border in secondary and its fill in secondaryVariant, and an unselected one should fill with surface. A selected tab should use secondary text on secondaryVariant. The indicator should use secondary. Penalties above zero should use warning. The step buttons should keep their squared inner corners.